The event tasks broadcast SDK events (connection changes, offline hours, agent typing, and others) through an in-house wrapper named `v1.a_2`. Its single-letter methods `a`, `b`, `c` and `d` tell a reader nothing. The wrapper should be replaced by the standard AndroidX local broadcast manager. Then the sending and receiving code reads plainly, and it matches what receiving apps already expect.

At present each case in `BooleanEventTask.run` builds an intent with a fixed action string and a boolean extra. It then calls `v1.a_2.a(context.getApplicationContext()).c(intent)`. From how it is used, `a` looks like a getInstance and `c` looks like sendBroadcast, but the names are unclear, and the same pattern is copied across several event tasks. `BroadcastRegistry.ActionReceiver` holds a `v1.a_2` and calls `b` and `d` to register and unregister. So the send side and the receive side must move together. If either side kept the old wrapper while the other moved, broadcasts would probably stop reaching receivers, because the two objects would be different broadcast managers. I replace every call with the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` methods: `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I don't keep a thin adapter, because it would only keep the unclear layer in place. `EngagementManager` imports a separate `v1.Broadcaster`, and that moves too. I still need to check that the AndroidX dependency is declared in the build.

The action strings and extra keys, such as "LP_IS_CONNECTED_INTENT_BOOLEAN_EXTRA", must stay exactly as they are, because receivers match on them. The delegate calls that come before each broadcast stay as they are too. A test should register a receiver through `ActionReceiver`, run each case of `BooleanEventTask`, and assert that the action and the boolean extra arrive. After `unregister`, it should assert that nothing arrives.